The contact picker still uses the old keyboard helper class and the old Contact type. The rest of the app now shows and hides the soft keyboard through the shared common utility and uses the unified Contact type in the call data package. This screen should follow the same conventions so the project keeps building.

ChooseContactActivity imports KeyboardUtils and com.lanvemex.data.model.Contact. When search opens, it calls KeyboardUtils.showKeyboard on the search EditText. When search closes, it calls KeyboardUtils.hideKeyboard with getCurrentFocus(). The sibling screens, including InviteOrTellFriendsActvity, AddLocalFriendsActivity, SearchFragment and FriendsFragment, are moving to CommonUtil for keyboard handling and to com.lanvemex.data.call.Contact. This activity has to follow, or it will reference classes the others no longer use. CommonUtil.showKeyboard and hideKeyboard take the same (context, view) arguments as the old calls, so I only swap the call sites. The show-search and hide-search logic stays as it is, including the focus request and the index bar visibility.

One edge case: getCurrentFocus() can return null, so I should check that CommonUtil.hideKeyboard handles a null view the way the old helper probably did. ContactManager and ContactAdapter2 need a look to confirm they work with the new Contact type. A test should check that opening search shows the keyboard on the search field and closing it hides the keyboard again.